Several list screens queue network requests using bare numeric request codes such as 80002 and 80009. Nothing ties those numbers to the codes the background network service uses to route its responses. This makes the callers hard to read and easy to get wrong. The request codes should be referenced by their meaning, in a way that matches the service's own definitions. Request behaviour must stay the same.

Today this activity calls net_add_task with literal codes. It passes 80002 when loading a page of deals, with pagefrom, pagesize, category, city and sort in the URI. It passes 80009 for both the "newsearchcity" and "groupbuytitle" lookups. A reader has to know offline that 80002 means the huodong list and 80009 the title list. The same numbers are repeated across many sibling activities: main_tuangou_page, main_new_huodong_page, main_shangou_page, LocationSourceActivity and others. A change to the service's codes would silently break them all. CNetTaskDaemonSvc is the natural owner of these codes, so I reference its RDST_ASYNLIST_GET_HUODONG_LIST and RDST_ASYNLIST_GET_HUODONGTITLE_LIST constants rather than defining local ones per activity. That means importing the class here.

The key edge case is preserving values. Each constant must equal the literal it replaces, or responses will go to the wrong handler. I still need to confirm in CNetTaskDaemonSvc that those two constants hold 80002 and 80009. The city lookup keeping the title code looks odd, but I keep it, because changing routing is out of scope. The other activities get the same treatment, including the 80006, 70001 and 60003 call sites, each mapped to its matching service constant. A test should check that the same code values still reach net_add_task and that response dispatch is unchanged.